The cast session manager can't be read or maintained today. It talks to the Cast framework through unclear single-letter types and members, such as `.c`, `.d()`, `.j`, `m(...)` and `s(...)`, and it assembles its own pending results from internal classes. Nobody can tell which session event attaches or detaches a player, or what a send actually does. I want it written against the public Google Cast framework API, with the same behaviour: the same players attached and detached on session events, the same message namespace, and the same Local/Chromecast device reporting.

Right now the manager gets the cast context's session manager through `it.c` after a `l_2.d()` call. It registers listeners with `a(...)` and reads the current cast session with `c()` and the current generic session with `d()`. The remote media client comes from `.j` and the message channel from `.i`. Its two callback classes override methods named `g`, `h`, `i`, `k`, `m`, `n`, `o`, `q`, `s` and `d`. The comments even have to explain that `m` and `d` detach while `s` and `q` attach. `sendMessage` is the worst part. It builds a `BasePendingResult` from internal classes. With no channel it creates a result already completed with status code 17. Otherwise it wraps a task from `channel.k(...)`. Both branches end in the same ignored callback.

The root problem is that the code depends on unclear, non-public types (`jb.*`, `vb.k_2`, `yb.l_2`, `app.feed2.h_2`, plus internal `p0_2`/`q0_2`/`r_2`) rather than the framework's public surface. These are really `CastContext`, `CastSession`, `Session`, `SessionManagerListener`, the media `RemoteMediaClient`, `ResultCallback` and `Preconditions`. I'll switch to the public names: `sessionManager`, `addSessionManagerListener`, `currentCastSession`, `currentSession`, `remoteMediaClient`, `isConnected`, `checkMainThread`, and the `onSession*` / `onStatusUpdated` / `onResult` / `onMessageReceived` overrides. The message listener will implement `Cast.MessageReceivedCallback`. To keep churn small, I'll import the framework classes under their existing short aliases (`b_2`, `d_2`, `q_2`, `s_2`, `h_2`, `k_2`, `l_2`). Renaming every usage site can wait for a later pass.

For messaging, I'll call `CastSession.sendMessage(namespace, message)` instead of rebuilding the pending-result plumbing by hand, and `setResultCallback` with the existing `IgnoreStatusCallback`. That drops the hand-made status-17 branch. The session API probably reports its own failure result when there's no connection. Since the outcome is ignored either way, that difference shouldn't change anything visible. Unregistering becomes `removeMessageReceivedCallbacks` on the session. Registering becomes `setMessageReceivedCallbacks`, still guarded by the connection check, which now reads `isConnected` instead of `channel.m()`. The channel variable simply becomes the session. The null check on it is now redundant but harmless.

Behaviour has to hold at the edges. `sessionTypeOf` must still return Local for an existing session that isn't connected, even a Chromecast one, before it checks whether the session is a `CastSession`. `stopPlayback` must still stop both remote players only while the current session is connected, and leave the local player alone. A session already running when the manager is built must still have its player attached at construction. All session-manager access still happens after the main-thread precondition.

Other code has to move with this. `BasePlayerHost` needs to extend the framework `Session`, because the manager registers a `SessionManagerListener` for it and casts `currentSession` to it. Its constructor still passes three nulls. Code that uses a local `CastSession` name for playback state should point at `CastPlaybackState` instead, so it doesn't clash with the framework's `CastSession`. The expanded-controller session collector should ask `currentCastSession` for its "no session, finish" check. Plugin-provided session providers probably need a place to register with the options provider. I still need to check the remaining callers of the old names.

Tests should pin down the following:
- A message goes out on namespace "urn:x-cast:com.alrelio.cast" when a cast session exists, and nothing happens without one.
- The message listener is registered only when the session is connected and is removed when the session goes away.
- Started and resumed sessions attach the remote media client; ended and suspended sessions detach it, for both the cast and remote-player callbacks.
- `sessionTypeOf` returns Local for a disconnected session and Chromecast for a connected `CastSession`.